All Rx subscription work in the app currently runs on the main looper, so network and database work done via subscribeOn can block the UI thread. Subscription work should instead run off the main thread, one task at a time and in order, while results are still delivered on the main looper. The application test should check that Rx work no longer lands on the main thread.

Today the application sets both RxHooks.subscribeSchedulerProvider and observeSchedulerProvider to the same main-looper scheduler, so anything subscribed through those hooks runs on the UI thread. The current test pins down exactly this. It asserts that Schedulers.io() is the same instance as AndroidSchedulers.mainThread(), schedules a direct task on io(), idles the shadow main looper, and checks that the task ran on the main looper thread. So the hooks probably also rewire the standard Rx schedulers, and the test keeps the bad behaviour in place. I am pointing the subscribe provider at Schedulers.single() rather than io() or computation(). single() gives one background thread, which keeps subscriptions serialized and in order the way they were on the main looper. That way code that quietly relied on sequential execution doesn't start racing. Observing stays on the main looper.

The test has to flip too. Without the main looper, I can't idle the looper to drain the work. I'll build a Single from a callable that captures Thread.currentThread(), subscribe it on Schedulers.io(), and block for the result with a timeout so a hang fails fast instead of stalling the suite. Then I'll assert that the captured thread is not the main looper's thread. This drops the imports for the shadow and AndroidSchedulers. The part of the test that checks lost errors reach the crash reporter is unchanged.